Several problems in the shared API client cause flaky sessions and resource leaks. One synchronous request leaves its database open when it fails. Timeouts meant for a single call leak into every later request. The separate KS login session gets mixed up with the main one: its cookies are saved under the same preference keys, one string request sends the wrong cookie set, and saving cookies wipes the in-memory list. Set-Cookie headers without a lowercase "; path=/" crash the parser. Each request should use its own timeout and the right cookies, and failures should not leak resources.

Near the top of the class there is a synchronous call that runs `aq.sync(setCookies(cb))`. It returns early in two cases: when the status code is not 200 and when the JSON response's `success` is false or missing. Both branches call `apc.onError` and return. Neither closes `db`, which is probably opened earlier in the method and closed on the normal path. So every network or server error leaves a handle open. I'll close it on both early-return branches, just before reporting the error.

Several endpoints call `AjaxCallback.setTimeout(...)` right before `aq.ajax`: `getMemberPort`, `scanGo`, `mapSettradeUsername`, `getAdvisorText`, `loadPortfolio` and `folioIndicatorchart`. That is a static setter. It changes the default for every request the app makes afterwards. As a result, a 5000 ms limit set for `scanGo` also applies to whatever runs next, and the 20 * 1000 ms set in `loadPortfolio` stretches unrelated calls. The callback already allows a timeout per request through `cb.timeout(...)`, so I'll use that and keep the same value in each method. I'm leaving `AjaxCallback.setSSF` in `loadPortfolio` alone because the issue here is only the timeout.

`keepCookies` first calls `clearCookies()`, then assigns the incoming list to `Cookies`, then calls `replaceCookies(cookies)`. Once the list is reassigned, the replace step only merges the list with itself, and the clear step drops any cookies the server did not resend. I'll remove the clear and the reassignment so that `replaceCookies` updates the existing list, followed by `storeCookies` and `keepAllLoginCookie` as before. Something still needs a look: whether any caller depended on the old behaviour of emptying the list. I expect not, since the method name says "keep".

There are two header loops, one for KS and one for the main session. Each finds the end of the value with `indexOf("; path=/")`. If a server sends `Path=/` in a different case, or puts no path in the header at all, that returns -1. Then `substring(position + 1, -1)` throws. I'll search a lowercased copy of the header so the case doesn't matter, and when the path marker is missing I'll fall back to the end of the string. Searching a lowercased copy is fine because lowercasing keeps the length the same for these ASCII header strings, so the index is still valid on the original.

`replaceCookieKSValue` writes to the preference key `"cookie_val_" + key`, which is the same key pattern used for the main session's cookies. That means a KS cookie with a common name such as a session id overwrites the main one on disk. I'll give KS values their own `"ks_cookie_val_"` prefix. Whatever code reads the KS cookie values back from preferences still needs a look to make sure it uses the same prefix. Otherwise KS cookies will not be restored after a restart. Separately, `setKSCookiesString` logs and loops over `Cookies` instead of `KSCookies`, unlike the other KS setters. I'll switch it to `KSCookies`.

Tests should cover the following. After `scanGo`, a later request still uses the default timeout. A Set-Cookie header with `Path=/`, and one with no path, is parsed without an exception. Saving KS and main cookies with the same name keeps both values under separate preference keys. `setKSCookiesString` attaches the KS cookies. `keepCookies` keeps cookies that the new batch doesn't include. The sync method closes the database on a non-200 response and on an unsuccessful response.